The report-loss screen, like several other screens, hard-codes magic numbers. It uses 502 and 503 as the request and result codes for the activity it opens for a result, and 1, -10008 and -10007 for the server response codes that mean success, a stale public key, and "log in again". These values are copied across many activities, so they are easy to mistype or let drift apart. The screens should share one named definition for each of these values.

Right now ReportLossActivity starts itself with startActivityForResult and request code 502. On a successful report it calls setResult(503). In the response handler it checks the parsed code against literal values. A 1 finishes the screen. A -10008 clears BaseApplication.publicKey and calls reportLoss() again. A -10007 goes to DisposeErrorCode.needLoginAgain. Anything else goes to disPoseUserErrorCode. The same literals appear in CancelReportLossActivity (504/505) and in the nickname, individuality and interest screens (506–508). The caller that compares these codes in onActivityResult has to keep matching the same bare numbers. I want one AppConstant class in the app package to hold names for the request/result codes and for the server codes. Each activity then imports it.

This is meant to be a pure rename. Each constant must keep the exact value it replaces, or the round trip through onActivityResult quietly stops matching. The branch order and the retry on a bad public key stay the same. I'm not touching that retry, though it has no cap. The fragment or activity that reads these results probably still compares raw numbers, so it needs a look and should switch to the same names. A test should check that each constant equals its old literal.